Voice recording and playback read the audio file's header through a generic packet-header type whose fields (status, flags, extra) do not clearly match the Speex header the native encoder writes. The header should be read with libspeex's real layout, so duration, sample rate and chunk size come from the correct fields. Otherwise recorded clips may report the wrong length or play back incorrectly.

Right now the recording task uses PacketHeader.getHeaderSize() to reserve space at the start of the file. It uses the same size for the buffer passed to creatSpeexHeader, which is twice that size, and for the bytes it writes back at offset 0. It then takes durationSeconds from packetHeader.extra. Playback mirrors this: status is the chunk size, flags is the sample rate, extra is the duration. These names say nothing about which libspeex fields they map to. Whether PacketHeader's size matches libspeex's fixed 80-byte header still needs a look. I want a type that follows libspeex exactly: an 8-byte string, a 20-byte version, then thirteen little-endian ints from offset 28. With that type, rate is the sample rate, reserved1 is the chunk size and reserved2 is the duration.

Recording and playback must switch together, or the seek offset and the header read will disagree. The header buffer stays at twice the header size, well over the 80 bytes parse needs, so parse won't return null there. Files recorded before this change may have a different header size, which still needs a look. A test should pin down parse on a known 80-byte array, including rate at offset 36, reserved1 at 72 and reserved2 at 76. It should also confirm that parse returns null under 80 bytes and that audio data starts at byte 80.